The live video list's rows ignore the sizing and margins defined on their item layout's root, so the rows render with RecyclerView's default params instead of the intended dimensions. The same happens in other list adapters across the app. Rows should honor their XML root layout params.

In LiveVideoAdapter.onCreateViewHolder, the row is created with View.inflate(activity, R.layout.single_item_live_video_layout_free, null). With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins from the XML are dropped. RecyclerView then supplies its own default params, and the row's size and spacing probably differ from what the layout asks for. The existing comment already admits this.

The fix is to inflate through LayoutInflater.from(activity).inflate(..., viewGroup, false). Passing the RecyclerView as the parent lets the root params be resolved against it. Passing false keeps the view unattached, since RecyclerView attaches holders itself. View.inflate has no attachToRoot flag, so I switch to LayoutInflater and add its import, and I drop the stale comment. The same pattern exists in many other adapters, so I apply the same change across them.

A test or manual check should confirm that a row's root width, height and margins match the XML. It should also confirm that inflation does not throw for a child already having a parent.